The native method declarations in the two-way audio class use placeholder or misleading parameter names. Examples are i1 through i7 on avi2WayAudioWrite, and user/network/status on avi2WayAudioAction. Anyone calling into the native layer has to guess what each argument means. The parameters should have names that say what each one carries, so callers pass the right values in the right order.

The aver2WayAudio class declares native entry points whose Java parameter names tell nothing. avi2WayAudioWrite takes a socket, a PCM buffer and seven ints named i1 to i7. avi2WayAudioAction names its arguments user, action, network and status, and the types don't fit that reading, since user is a String and action is an int. aviCallReadBuffer and aviListenReadBuffer also call their arguments SockFd and size, which probably does not describe what the native side reads. I'm renaming them to what the values mean: size, number, format, channel, sample, bits and bps for the write call; action as the String plus batchSize, qualityLevel and audioType for the action call; batchSize and last for the read-buffer calls.

This is a rename only. Types, order and count stay the same, so the JNI signatures, and with them the native symbol binding, do not change. The other module gets the same cleanup for its PTZ, relay, playback and audio-push declarations. I still need to check the callers of avi2WayAudioAction and the read-buffer methods to confirm they already pass values matching the new meanings. A test should pin down that the classes still load and the natives still link.